Several identifiers across the app are misspelled, such as `layoutManger`, `numbetText`, `bakcView`, `iamgeView`, `isDoAnimal` and `animal`. There are also vague parameter names like `p0`/`p2` and `dig`/`editTexts`. Readers trip over these. Please give them correct, descriptive names without changing any behaviour.

In FileManagerActivity the local that sets up the vertical `LinearLayoutManager` for `filemsg_titlerecycle` is spelled `layoutManger`. The same kind of typo appears elsewhere: `numbetText` in the adapter's holder, `bakcView` in SecondDfFragment, and `iamgeView`, `animal` and `isDoAnimal` in MainActivity and HomeFragmnet. The listener overrides use `p0`/`p2`, and the ripple listener's constructor takes `dig` and `editTexts`. None of this is a bug, but it makes the code harder to read and search. I'll rename each one in place and keep the assignments, orientation and control flow exactly as they are. Anything public, such as `imageView` and `isDoAnimation`, still needs a look for references in files I'm not touching.

I'm leaving the class names `FileManangerMainAdapter` and `HomeFragmnet` as they are. Renaming them also means renaming files and their callers, so that is better as separate work. I'm also not touching `rightNumberText`, which looks up the same `typenumber` id as `numberText`. That looks odd, but changing it would change behaviour. No test is needed beyond checking that the project still compiles and the screens behave the same.